The lesson section builder in Lesson no longer matches HeaderViewModel or the topic item view model. It passes header parameter names the view model no longer has and reads a topic property that is now a method, so it needs updating to the current APIs to compile.

Today the section builder in Lesson creates a HeaderViewModel with titleText, topPadding, isCustomFont, isRightPlusVisible, isHorizontalArrowShown, isRightArrowVisible and textColor. It maps topics through a courseNavigationItemViewModel property. Other callers such as OnboardingAdapter and VIPFragment now pass title and textSize, and HeaderView reads addPadding, so the old names probably no longer exist. I map each value to its current parameter: title passes through and stays possibly null. 17 becomes textSize. addPadding is true. canExpand is true, matching the old plus visibility. expanded takes isExpanded. Because isRightArrowVisible was true, hideArrow becomes false. The gray color goes to deselectedTextColor. The topic accessor becomes the getCourseNavigationItemViewModel() call.

I keep the null-topics fallback to an empty list so dataSource is never null. It still needs a look whether padding, arrows and the gray color render as before.

A test should pin down three things: a lesson with null topics gives an empty dataSource, the header keeps title and expanded state, and textSize is 17.